The ad-network integrations reach shared settings inconsistently: some fetch the app id through resolveAppId(), and GDPR status is read through GdprManager.getInstance(), GdprManager.instance and an isRequired() call. The wanted outcome is one uniform way of getting the app id and the GDPR flag across every AdSupplier, so the adapters read alike and stay in step.

The Appic init builds its log message and calls APSDK.init with resolveAppId(). It turns on personal advertising only when GdprManager.getInstance().isRequired is true. Pangle, Mintegral and AppLovin read the same data through resolveAppId(), GdprManager.instance.isRequired and GdprManager.instance.isRequired(). The data is the same in each case, but the access forms differ, so every adapter has to be touched at once. I move them all to getAppId() on AdSupplier and to a plain GdprManager.isRequired property read. That fits best if GdprManager becomes a single object. I don't keep the getInstance() form and fix the other callers to match it, because the direct property read is shorter and the Kotlin call sites prefer it.

The behaviour must not change. The Appic log message and the init call should get the same app id as before, and personal advertising is still enabled only when isRequired is true. Mintegral's null check on the app id needs getAppId() to keep a nullable return. I still need to look at the remaining adapters and any Java callers of GdprManager. A test should confirm that each adapter's GDPR branch fires only when isRequired is true.